The splash screen reads ad settings from holders that the rest of the app no longer uses consistently. Premium status and the remote ad toggles exist under several names in different packages, so a user who has removed ads, or a remote switch that turns an ad off, may not be respected on the splash screen. I want the splash screen to use the same premium status and the same remote ad toggles as the onboarding, native ad and delete flows. Splash interstitials, the onboarding native ad and the home-vs-inner native unit choice should then follow one source of truth.

Today the splash fragment imports `AdPreferences` from `settings` and checks `isAdFree`. It imports `saveBoolean` from `app.media` and reads `AppConfig.interstitialEnabled`, `onboardingNativeEnabled` and `homeNativeEnabled`. The neighbouring code reads the same concepts under other names. The language onboarding fragment uses `billing.AdPreferences.isAdsRemoved`. A dispatching callback uses `state.AdPreferences.isPurchased`, and the native loader checks `isAdFree`. That is several spellings of "this user should not see ads". If only one of those holders is actually written when a purchase completes, the others are probably stale, and the splash screen can load or show an interstitial to someone who paid to remove ads.

The cause is duplication rather than a logic error. The fix is to have everyone read one holder, `prefs.AdPreferences`, with one property, `isPremium`. The remote toggles should likewise come from one `config.AppConfig` with names that match the remote keys. The remote-config handler that writes these probably sets `languageOnboardingNativeAd` and its siblings, going by the key names it uses. Renaming readers to those fields means what is fetched is what gets checked. I could instead keep the old names as aliases that forward to the new ones, but that keeps the confusion alive and lets new code pick the wrong one. I would rather move every reader over, including `saveBoolean` into `prefs`.

In this fragment the mapping is direct. The consent-gathered path, the non-consent path and `showAdAndMove` all gate the interstitial on `!AdPreferences.isPremium` and `AppConfig.appInterstitialAds`. The onboarding native ad is gated on `languageOnboardingNativeAd` together with `isOnBoardingShown()`, whose meaning (true while onboarding is still pending) stays as it is. That keeps the "exactly one of onboarding ad or `loadNativeAd()`" behaviour. The medium native unit id still switches between the home and inner ids, now on `homeNativeAd`. One thing still needs a look: another splash path in the dispatching callback gates its preload on `splashInterstitialAd` instead of `appInterstitialAds`. I am not changing what this fragment checks beyond the rename, but the two flags should be reconciled deliberately.

Other files have to change with this. The language onboarding fragment, the native loader (which also moves its CTA colour to `ctaBgColorNativeAd`) and the dispatching callback need the same imports and renames. The delete-interstitial checks there move to `deleteRenameInterstitialAd` and `appInterstitialAds`. The old `settings`, `billing` and `state` holders should have no readers left afterwards, and the build will flag any that remain. Any writer of the purchase state must write `isPremium`, or the rename just moves the staleness.

A test should pin down three things. With `isPremium` true, the splash screen neither loads nor shows an interstitial on either the consent or non-consent path. With `languageOnboardingNativeAd` off, the onboarding native ad is not requested even while onboarding is pending. The `homeNativeAd` flag alone decides between the home and inner native unit ids.